The Gson request body converter in the network layer is written against opaque, shortened names. It implements `l_2`, holds a `k_2`, builds an `f0_2` media type and returns a `p0_2`, and its buffer goes through `t_2`. Nobody can tell from reading it that it is a Retrofit converter that serialises objects to a JSON OkHttp request body. It should read in terms of the real Gson, OkHttp, Okio and Retrofit APIs. Behaviour must not change: the body stays UTF-8 JSON with the same media type, and checked exceptions still propagate unwrapped.

Today the converter implements `l_2`, and its conversion method is `c(Object)`. That method creates a `Buffer` and wraps it in `t_2`, which is then wrapped in an `OutputStreamWriter` using UTF-8. It asks the `k_2` instance for a JSON writer through `h(writer)`, writes the object with the stored `TypeAdapter`, and closes the writer so everything flushes into the buffer. It then reads a `ByteString` and returns `new p0_2(MEDIA_TYPE, content)`. `MEDIA_TYPE` comes from `MediaTypes.parse("application/json; charset=UTF-8")`. Judging by their use, these types are Retrofit's Converter, Gson, OkHttp's MediaType and RequestBody, and an Okio output-stream adapter. The names just don't say so, so each call has to be traced before its purpose is clear.

I'll implement `Converter<Object, RequestBody>` and rename `c` to `convert` returning `RequestBody`. The field and constructor take `Gson`. The writer comes from `gson.newJsonWriter`, which should give the same result as the old `h`. The stream comes from `buffer.outputStream()`, and the body from `RequestBody.create(content, MEDIA_TYPE)`. `MEDIA_TYPE` becomes `MediaType.get(...)` on the same string.

The static block and `convert` each read an unused value: the old `Pattern` and `s0_2.a`. I'll keep them as `MediaType.Companion` and `RequestBody.Companion` references rather than drop them. That keeps the initialisation shape close to today's. Trimming them is a separate cleanup.

Some things must stay exactly as they are. The charset in the writer has to match the one declared in `MEDIA_TYPE`. The close has to happen before `readByteString`, or the body could be partial. The `sneakyThrow` path must keep rethrowing `IOException` as is.

This converter cannot move alone. `GsonConverterFactory` constructs it, so it must pass a `Gson` and override `requestBodyConverter` / `responseBodyConverter` by their real signatures. The response converter and `RxCallAdapter` move to the same vocabulary. Anything else that still references `l_2`, `k_2` or `p0_2` needs a look.

A test should serialise a simple object and check three things: the body's content type is `application/json; charset=UTF-8`, the bytes are the expected UTF-8 JSON, and non-ASCII characters survive. It should also check that an adapter throwing `IOException` surfaces that same exception type, not a wrapper.